The BrutusUI form controls (day-of-week, switch, seek bar, integer editor and others) call one-letter members whose meaning is unclear: `Intrinsics.a(...)` for null checks, a field `f` to read an observable value, `a(...)` to write one, and `builder.a.f`, `builder.b()` and a type `u` on the dialog builder. This makes them hard to read and maintain against the libraries' real public APIs. I want every control to use the normal, named API calls, with unchanged behaviour. The public day test should be callable as `isDaySet(day, mask)`.

Today every control guards its constructor arguments by calling `Intrinsics.a("context")` and then `throw null`. It reads and writes its observable title, summary and value through `.f` and `.a(...)`. `showEditDialog` in the integer editor builds its dialog through `builder.a.f`, `builder.a(layout)`, `builder.b(...)` and a result of type `u`. None of these names says what it does. The logic around them is fine: null current values count as mask 0, missing `value` attributes fall back to 0 or false, and the integer editor only applies an explicit `value`. So the work is to swap in the readable calls and leave the semantics alone.

The mapping is direct. Reads become `get()` and writes become `set(...)`, which is probably the observable field type's public API. The null guards become `Intrinsics.checkNotNullParameter(null, "name")`. Each guard sits inside a branch that has already found the argument null, so passing the literal null always throws, just as before. I keep the following `throw null` so the compiler still sees the branch end.

I could instead throw a plain `NullPointerException`. Using Kotlin's own check keeps these guards consistent with how Kotlin callers report null parameters, so I stay with that. For the dialog, `setTitle`, `setView(int)`, `setPositiveButton` and `setNegativeButton` return the builder, and `show()` gives back an `AlertDialog`. That makes `findViewById(R.id.dialog_edittext)` work on a shown dialog whose content exists, and the stray `d.b.k.u` import goes away.

The one rename is `isDaySelected` to `isDaySet`. Its contract stays the same: `day` must be 0 to 6, and because `decode` always returns seven entries, any other index throws `ArrayIndexOutOfBoundsException`. Callers of the old name elsewhere in the project still need a look, since they have to move to the new name. In the toggle listener, the button-to-index mapping is unchanged: `btDomingo` is 0 through `btSabado` at 6. The XOR on `decode[intValue]` followed by `set(bitMask.encode(decode))` also stays as it is.

A test should pin the rules these controls rest on rather than the renames themselves. For the bit mask, `encode` of true, false, true gives 5, `decode(66)` sets only days 1 and 6, and every value from 0 to 127 round-trips. An oversized input such as 0xFFFF encodes back to 127, so only seven days survive. For the radio group, a tapped item is stored only when OK is pressed, and Cancel keeps the old value. For the binding helper, setting an equal string twice, or null twice, notifies the listener only once per real change.